The landscape card view model no longer builds against the current landscape model and callback APIs. It reaches sky and water settings through paths that no longer exist, calls callback and result members by names that have since changed, and assumes a landscape title is never missing. The card should work as before: delete, edit, outline editing, the sky-eraser result, the sky-related menu entry, water/ice detection and the rewarded-video outcome. A landscape without a custom title must still get a sensible delete prompt. This matters because the card is the main way users manage a landscape.

Today the card view model treats the landscape info as if the default view and each view carried their manifest fields directly. It reads `info.defaultView.manifest.wasSkyAutoMasked` and `manifest.defaultView.manifest.wantSky`. It also loops over `info.manifest.views`, checking `manifest.water` on each element. In the current model, `LandscapeInfo` holds a `LandscapeManifest` in `manifest`, and `views` is a list of `LandscapeViewInfo`. The view-specific settings, such as water, live one level down on each view's own manifest. So the default view has to be reached through `info.manifest.defaultView`, and the water check has to look at `manifest.manifest.water` for each view in the loop.

Several names have also moved. The callbacks interface probably now exposes `openOutlineEditor` and `onEditLandscapeResult` where I call `editOutline` and `onSkyEraserResult`. `RewardedVideoResult` carries its outcome as `code`, not `id`. Deleting files is no longer a method on the item, so I call a `deleteItemFiles(item)` function instead. Where that function lives still needs a look to make sure the right one is picked up. The `isYlaUrl` check that gates the author menu flags now exists as a static on `LandscapeInfo`, so that call stays as it is. I only rename and re-route. The numeric menu ids, finish codes and result codes stay exactly as they are, because `onMenuAction` and the callers depend on them.

`customTitle` can be null now. Passing it straight into `LocalizedStrings.formatString` would either not compile or render a literal "null" in the prompt. I fall back to an empty string, so an untitled landscape shows empty quotes. I considered falling back to the landscape id, but that would put a raw path or URL in front of users. A better label can come later if wanted.

There are a few edge cases. `landscapeInfo` may still be null, and the existing early returns and null checks cover that, except after a rewarded video, where the code is noted to throw when the item has no `LandscapeInfo`. A manifest with only the single default `LandscapeViewInfo` still goes through the water loop correctly. The emulator guard around deletion stays in place, so files survive on emulators as before. I am not changing how the rewarded-video outcome is handled beyond reading the renamed field.

Tests should pin down several things. Menu id 16777216 should invoke `openOutlineEditor` with the current item. A sky-eraser result should be forwarded through `onEditLandscapeResult`. The 1048576 flag should be set only when the default view's manifest wants sky and the id is not a .yla id. Water/ice support should be detected when any view's manifest has water. Editing an already auto-masked landscape should finish with code 19. A null custom title should give a delete prompt with empty quotes. Result codes 6, 2 and 5 should return early.